When the preview exposure-time picker is scrolled to the "auto" entry, which is represented by a negative value, the preview does not go back to auto-exposure on Camera2 devices. On generic non-legacy Camera2 phones and on Samsung phones with the SemCam extension, auto-exposure stays off and a clamped or negative exposure time is sent instead. Choosing auto should hand exposure back to the camera's auto-exposure. On Motorola Edge phones with MediaTek hardware, the preview ISO should not be forced on every scroll. Exceptions without a message should not crash the logging.

Today, in the non-legacy Camera2 branch for non-Samsung devices, the listener always sets CONTROL_AE_MODE to 0 (off). It clamps value up to exposureTimeValueMin divided by NANOS_PER_SECOND and writes SENSOR_EXPOSURE_TIME. The Samsung SemCam branch does the same without clamping. The auto entry in the exposure list probably carries a negative value. In the first branch it gets clamped to the minimum exposure time, so the user gets the shortest manual exposure instead of auto. In the Samsung branch a negative nanosecond count goes straight into SENSOR_EXPOSURE_TIME. Neither matches what the user picked.

The fix is to branch on value < 0 in both paths. For auto I set CONTROL_AE_MODE to CaptureRequest.CONTROL_AE_MODE_ON and leave SENSOR_EXPOSURE_TIME alone. With AE on, the comment already notes that the manual sensor values are not applied, so a stale exposure time left in the builder does no harm. For non-negative values the old behaviour stays as it was: AE off, the clamp where it existed, and the exposure time written. I could instead have clamped negative values to some sentinel or skipped the request entirely. That would leave the preview stuck on whatever manual exposure came before, which is exactly the complaint. In the Samsung path the builder is still passed through SamsungCameraUtil afterwards. That part is unchanged, and it should respect AE being on, though I still want to check that helper doesn't force AE off on its own.

I'm putting the negative check before the clamp on purpose. If the clamp ran first, the negative value would disappear before I could see it. A value of exactly 0 is not negative, so it still takes the manual path and gets clamped to the minimum, as before.

The Motorola part is separate. After the if/else that already picks the ISO-priority value, an unconditional line writes motoKeys.getIsoPriorityKey() again with previewIso. That overrides whatever the branch just chose. On Motorola Edge phones whose Build.HARDWARE starts with "mt", that forced write probably makes the ISO priority key fight the chosen exposure. So I'm guarding that one line with !(Utils.isMotorolaEdgePhone() && Build.HARDWARE.startsWith("mt")), and other Motorola devices keep the current behaviour. I'm not touching the preceding if/else, because I can't verify its conditions from here.

The catch blocks around setRepeatingRequest call Log.e with e.message!!. A CameraAccessException or IllegalStateException with a null message would then throw a NullPointerException inside the catch handler, and the app would crash while trying to log a recoverable error. Using e.message ?: e.toString() keeps the log useful and can't throw. The same pattern probably appears in sibling listeners, and they deserve a look, but I'm keeping this change to this class.

For testing, I'd first scroll to the auto entry on a generic Camera2 device. The built request should have CONTROL_AE_MODE equal to CONTROL_AE_MODE_ON and should not be overwritten to 0. A positive value below the minimum should still come out clamped to exposureTimeValueMin, with AE off. The Samsung SemCam path needs the same two cases, checking the builder before it goes to the helper. On a Motorola Edge with MediaTek hardware, the ISO priority key should keep the value set by the preceding branch. Finally, a camera exception with a null message should log without crashing.